Every PlatformActionListener override across the ShareSDK callbacks (login, register, invite, share) calls its integer parameter `i`. That name says nothing about what the value is. Readers should be able to tell it is the platform action code without having to look it up in the SDK.

In ShareHelper, the ShareListener class implements onComplete, onError and onCancel. Each one takes an Int named `i`, and none of the bodies reads it. onComplete invokes the optional callback with the platform, onError prints the stack trace, and onCancel does nothing. The same anonymous listeners exist in AccountPresent, RegisterPresent, InviteFriendsPresent and the oks.callback object in ShareHelper, and they all use `i` too. The name hides that the value is the action code the SDK reports.

I'm renaming the parameter to `action` everywhere in one pass, so all the listeners read the same way. Kotlin only warns when an override's parameter name differs from the supertype's, so this is safe. Since nothing reads the parameter, no body needs to change. Behaviour stays identical, so there is nothing new for a test to check. A compile plus the existing flows is enough.